When a stored session is uploaded after a newer session has already started, the upload carries the events of the current session instead of the events that belong to the session being sent. Logs are already looked up by the session being sent, but generic and finished timed events are not. Each uploaded session should include exactly its own events, whichever session is current, so that event data is not misattributed or lost.

Right now loadGenericEvents and loadFinishedEvents both go through loadEventsArray, which always resolves the session ID itself by calling AgentSessionIOHelper.loadCurrentSessionStartID and then reads the per-session store with loadObjectForSession. That is fine while events are being recorded, but AgentSessionConnection builds the request for a specific AgentSession whose uuid can be older than the current one. In that case the events read are the wrong session's. The fix is to let the caller say which session it means. I want loadEventsArray to take the session ID as a parameter, and I want overloads of both public loaders that accept a sessionID. The existing one-argument versions stay and keep their meaning by passing the current session ID through, so other callers that probably rely on "current session" semantics need no edits. Rewriting those callers instead would touch more code for no gain. The error handling in loadEventsArray should still turn any failure, such as a missing store or one that fails to parse, into an empty array.

AgentSessionConnection then passes its uuid to both loaders. The test in AgentSessionConnectionTest should mark "s1" as current while the logs and events are recorded. It should then switch the current session to another ID such as "s9" before calling makeSessionRequest for s1. That pins down that the bulk POST still contains s1's events and timed events, not the empty or foreign set from the newer session.